The push and IM init task hands its work to two small helper classes: a notice listener and a delayed push task. From the call site you cannot tell what either does, and the delayed task takes a bare integer argument (2) whose meaning is unclear. I want both behaviours written out where they run:

- every raw push payload goes to the common push handler;
- a push that arrives while the main activity is not running gets one more attempt after the 6‑second delay. If there is still no activity, the drop is logged.

The task must also compile against the generic task base class.

Right now `PushAndIMTask` registers a `NoticeListener()` with `DPushManager`. When a message arrives with no context, or while the main activity isn't running, it posts a `PushDelayedTask(2, this@PushAndIMTask, body, notificationModel)` on a `Handler()` for 6000 ms. Neither class says at the call site what it does, and the `2` is opaque. That makes the push path hard to reason about. I'll write the behaviour in place instead:

- **Notice listener.** It becomes a `PushNoticeListener` lambda that hands `data` and `context` to the `GCommHandler` fetched through `GPushHandleFactory.getHandler`.
- **Delayed runnable.** When it fires, it looks up `ActivityLifecycleManager.getInstance().getCurrentActivity()`. If that is non-null, it calls `NotificationProcessor.getInstance().processNotification(activity, notificationModel)`. Otherwise it logs "push dropped, no activity" with the body.

I prefer inline lambdas to renamed helper classes. The other task files are moving the same way, for example the app-state listener in the Casper init helper. There is only one caller each, so a class adds nothing.

Edge cases:

- **Single retry.** It happens only once. If no activity exists by then, the push is dropped rather than rescheduled. That is acceptable, but it has to show in the log.
- **Handler thread.** `Handler()` still binds to the calling thread's Looper, as the existing comment notes, so the thread this handler runs on still needs a look.
- **Activity state.** The current activity may differ from the main activity, and it could be finishing. I pass whatever `getCurrentActivity()` returns.
- **Base class.** `AbsTask` now takes type parameters, so the class header becomes `AbsTask<Application, Int>()`. This matches the low- and high-priority IO tasks.
- **Imports.** I need to confirm that `Activity` and `NotificationProcessor` are imported.

Tests should pin down three things:

1. A raw notice reaches `GCommHandler.handle` with the same data and context.
2. After the 6-second delay with an activity present, `processNotification` receives that activity and the original `notificationModel`.
3. With no activity, nothing is processed and the drop is logged.